When I open an event's occasions list and tap an occasion that has a survey, the survey dialog does not show that survey's answers. The list hands the dialog the event id rather than anything that identifies the survey, and the dialog's loader treats its argument as a stored timestamp. Tapping an answered occasion should open the matching survey entry.

Right now getEventAlarms builds each Occasion from et.timestamp, marks it associated when a survey row shares that timestamp, and always sets its eventId to the event's own id. The occasions list probably passes that id into loadSurveyEntry, which forwards it straight to loadEntry as if it were a stored timestamp. So an associated occasion looks up the event id as a time and finds the wrong entry or none. The survey dialogs identify a survey by its time in epoch seconds, so the value carried and the value looked up have to agree on that unit.

I'll keep Occasion unchanged. For associated occasions I'll put the survey time, converted with AppUtils.dateTimeToEpochSeconds, into the id field, cast to int, and keep eventId for unassociated ones. Then loadSurveyEntry converts back with epochSecondsToDateTime before calling loadEntry. The int cast is fine for epoch seconds until 2038, but I should check how callers read that id, and whether other loadSurveyEntry callers already pass stored timestamps and would now break. A test should check that an associated occasion's id round-trips through loadSurveyEntry to the same entry that loadEntry returns for the stored timestamp, and that unassociated occasions still carry the event id.